Avatar loading in the people picker, and in the other screens that show user headers, goes through the in-house ImageLoader2 wrapper configured with ImageOptions. We want these screens to load images through Glide directly. The point is that the project relies on one standard, maintained image library rather than a local layer on top of it. What users see should stay the same: circle-cropped headers with the default_header placeholder.

Today SelectPeopleAdapter builds one ImageOptions in its constructor, with placeholder(default_header) and circleCrop(). Every row that loads a remote header shares it. getView then picks the URL. A userHeader that starts with Constants.getScheme() is loaded as is. Any other value gets UrlUtil.getHeaderImgBaseUrl() in front. A null header loads the default_header drawable with no options applied. All three branches go through ImageLoader2.with(context).load(...).into(...), and the two URL branches call .apply(...) before into. Those call shapes match Glide's API, so the least risky move is a straight swap: Glide.with and RequestOptions, with the same chained calls and the same branch logic. I am not rewriting the wrapper or adding a shared helper. The same substitution has to happen in the dialog, activities, fragments and adapters that import ImageLoader2 or ImageOptions.

The swap has a compile risk. OnlineTestFinishDialog chains defaultImage(...), and I am not sure RequestOptions has that method. It may need to become placeholder/error, so it still needs a look. The options are still built once per adapter instance, and the null-header path still loads without options. A test should check that both URL forms reach the view with the circle crop and placeholder, and that a null header shows default_header.